The ReportDialogFactory in the adapter2 package is typed to produce ReadFinishRewardPresenter. The code that shows the reward-record user heads needs it to produce RewardUserHeadAdapter instead. Retarget the factory so the dependency wiring supplies the correct adapter type, and the reward screen compiles and gets a working head-image list.

Right now ReportDialogFactory implements Factory<ReadFinishRewardPresenter>, and its get() builds a new ReadFinishRewardPresenter. It is a stateless singleton: a static instance is returned by getInstance(). The reward record observer now takes its adapter from getHeadImgAdapter() as a RewardUserHeadAdapter rather than a HeadImgAdapter. So whatever supplies that adapter through this factory has to hand back the read-package adapter. Sibling factories such as NovelAdapterFactory, now GuessLikeAdapter, and ReportConfigAdapterFactory, now ReportAdapter, are being retargeted the same way. I keep the class name and the singleton shape and change only the type parameter, the import of com.ralnoro.reader.ui.read.adapter.RewardUserHeadAdapter, and get().

The doc comment still mentions ReadFinishRewardPresenter, so it should be updated to name the new product. Any injection site or component binding that expects ReadFinishRewardPresenter from this factory probably needs a look, because it will no longer type-check. A test should confirm that each get() returns a distinct, non-null RewardUserHeadAdapter.